When a WCS bypass expires, its cooldown restore follows its own inline copy of the rules instead of the shared restore routine. The two copies already differ: if another player's bypass still holds the same ability, the expiry path still rewrites and syncs the map's cooldown overrides, while the shared routine leaves them untouched. This makes the code harder to reason about and lets the two drift further. Expiry should restore cooldowns exactly the way every other end of a bypass does, with the existing rules kept readable where they live.

In the tick handler, once `now >= bypassEndTime.get(pid)`, the code removes the end time and then restores the cooldown inline. It pulls the ability id and original value out of `wcsCooldownAbility` and `wcsCooldownOriginal` and deserializes `mapVars.Cooldowns`. If another entry in `wcsCooldownAbility` still holds the same ability, it replaces the original with whatever override is current, or -1 if none. Then it removes or puts the entry, serializes, and calls `syncData`. The class already has `restoreWCSCooldown(Player, UUID)`, which handles the "another bypass holds it" case by returning early. So the two copies reach the same override map, but the expiry copy still does a pointless write-back and sync.

The fix is to have the expiry branch call `restoreWCSCooldown(player, pid)` and make that helper the single place that carries the explanation. I fold the useful comments into the helper: both maps are filled together in `applyWCSCooldown`, so an original is always present when an ability is, and -1 means no override existed before, so the entry is removed rather than written back. The alternative is to keep the inline version and have other callers mirror it. I reject that because its shared-ability branch is a roundabout no-op that still syncs. An early return states the intent directly.

In the helper, I switch the entry check from a null-checked `Integer` to `containsKey` followed by an `int` unbox. That is equivalent for this map, since values are never null. Unboxing `wcsCooldownOriginal.remove(pid)` into an `int` throws if the maps ever fall out of step. That is true today as well and rests on the pairing invariant. Behavior for the expiring player otherwise stays the same. The domain-amplification cleanup after the restore is not touched. Other callers of `restoreWCSCooldown`, probably a cancel or logout path, keep the same semantics, so I want to confirm they rely on the same early-return behavior.

A test should expire a bypass and check three cases: the original override comes back, an ability with no prior override (-1) ends with no entry, and the override survives unchanged while a second player's bypass on the same ability is still active, with that second bypass's later expiry restoring the original. It should also check that a pid with no recorded ability passes through expiry without touching `mapVars.Cooldowns`.